PusherClient is still written against the single-letter Pusher channel types `a` and `c`. That makes the legacy subscribe, unsubscribe and bind code hard to read and hard to check against the Pusher API. The class also can't be obtained through dependency injection, because its generated factory still expects a FeatureFlagReader rather than the connection manager and stats logger that the class actually takes. I want PusherClient to use the readable Pusher channel types and to be injectable with its real dependencies, with no change in behaviour.

Today PusherClient takes a PusherConnectionManager and a PusherStatsLogger, but it has no injectable constructor. Its factory builds it from a FeatureFlagReader, which no longer matches. The methods `getChannel`, `unsubscribe` and `unsubscribeAll` use the type `a`, and `pusherChannelFlow` uses `c`. These are unclear names for what the rest of the code treats as a channel and a private channel. The methods already synchronize on the instance, and `unsubscribeAll` re-enters that lock through `unsubscribe`. That works because JVM monitors are reentrant. I'm leaving the locking and the null-channel skip alone.

I'll put `@javax.inject.Inject` on the existing constructor rather than write a provider method. The constructor parameters are already correct, and the factory can then take the connection manager and stats logger providers directly. I'm not adding `@Singleton`, unlike PusherClientV2. The class is deprecated and its factory returns a fresh instance on each `get()`, so scoping it would be a behaviour change I don't want to slip in here.

For the types, `getChannel` returns `Channel` and `unsubscribe`/`unsubscribeAll` take `Channel`, which matches `subscribeToChannelLegacy`. `pusherChannelFlow` takes `PrivateChannel` because it only binds and unbinds on a channel that already exists. Callers need to change with this: PusherClientV2's channel type, SubscribeChannelAction's `isSubscribed`/`unbind` calls, and anything else still importing `a` or `c`, which still needs a search. A test should check that `unsubscribe(null)` never reaches the manager and that `unsubscribeAll` calls `unsubscribeFromChannelLegacy` once per channel by name. It should also check that cancelling the flow unbinds the same listener that was bound, and that the factory builds a client wired with both injected dependencies.